The connection status callback on the shared connection listener interface is called onStatusChanged2, and the main-thread posting helper is called post2. These "2" suffixes are unclear and make the API awkward for everyone who implements or calls the listener. They should get plain names, onStatusChanged and post, across the receiver, range finder, echo sounder, detector and firmware updater code. Connection behaviour should stay exactly as it is.

Today ConnectionListener declares onStatusChanged2, and every implementer overrides it. That includes BaseFirmwareUpdater, the various AbstractConnection classes, AbstractRangeFinderConnection, BaseDetectorConnection, BaseConnection and the Bosch connections. Callers such as RangeFinderManager, BluetoothConnection, SerialConnection and BluetoothDetectorConnection invoke it directly. In ReceiverConnectManager the anonymous listener, connect, disConnect and onProtocolConnectResult all hop to the main thread through HandlerUtils.post2. The suffix says nothing useful about what either method does, so I want to rename them rather than add aliases. Keeping both names would leave two entry points that could drift apart.

This is a pure rename. Every override and every call has to move in the same step, or the build breaks. An @Override on the old name would fail to compile, which helps catch stragglers. Any implementer that dropped the annotation, though, would quietly stop receiving callbacks, so I will search the whole project for the old names and also fix the BaseConnection doc comment. HandlerUtils itself has to expose post, which I still need to check. Tests should confirm that a status change still reaches the listener and that ReceiverConnectManager still runs its work on the main thread.